The self-render ad adapter still uses the old listener contract: a per-format self-render listener, the UNSUPPORTED error and a stateHolder field. It needs to follow the shared listener and error types the other adapters now use, and it must provide the required destroy behaviour so it keeps compiling and reporting consistently.

Today loadAd reads the primary listener slot from the PairHolder kept in stateHolder. If a listener is set, it casts it to SelfRenderAdListener and calls onError with AdError2.UNSUPPORTED. The other ad classes are moving to the general AdListener, to AdError2.NOT_SUPPORTED and to a field named listener. So this adapter has to make the same move, or it breaks against the updated BaseAd and error type. I keep the behaviour the same: report NOT_SUPPORTED, and do nothing when no listener is set.

loadAd probably no longer overrides anything in the interface, so it loses @Override. It stays public in case callers still use it, but that needs a check. destroy now seems to be a required override. I make it an empty body because nothing here holds resources. isReady still throws null, and this change leaves that alone.

A test should pin down two cases. With an AdListener as primary, loadAd delivers NOT_SUPPORTED with this.ad. With the slot empty, loadAd does nothing.